Screens across the app set up the status bar and fill their lists in inconsistent, hard-to-read ways. The edit-profile screen styles the status bar through short, unclear calls like Y2, U2 and b1, and refreshes its album and tag lists through one list-update helper while other screens use differently named helpers for the same job. This makes the code hard to follow and easy to misuse. Every screen, this one included, should read the same way, with behaviour unchanged: same title-bar padding, dark status-bar font, and list contents.

In EditMainActivity's initView, the status bar is set up with ImmersionBar.with(this).Y2(binding.titleBar).U2(true).b1(). What Y2, U2 and b1 mean is unclear at the call site, though other screens point to the answer: RegisterActivity already writes titleBar(...) and init() in the same chain, and P2PCallVoiceActivity passes false where others pass true to U2, which fits a dark-font toggle. So I read them as titleBar, statusBarDarkFont and init. I'll write those readable names here and in the other activities that still use the short forms or the r3/i entry points.

Lists are the second problem. This screen calls updateAdapter on albumAdapter and tagAdapter. Other screens call submitItems, robbedAdapterItem or AdapterExtensions.setItems for what is probably the same "replace the items and redraw" operation. I'll settle on one name, refreshItems, and point every caller at it. I'm not adding a new helper next to the old ones, since that would keep the duplication. The import changes to match. I'll check that the shared extension really has one signature that fits all these adapters, including the static call from Java-style code.

Nothing else should behave differently. The add button still hides when albumList.size equals 9. Null tags still become an empty ArrayList. Returning from the tag picker still saves the tags and then refreshes the adapter with tags.values.toList(). To check this, I'd confirm the title bar still gets status-bar padding with dark icons. The album should show its images and hide the add button at nine. The tag list should be filled on load and updated after the picker returns.